In the user local data source, the logout path resets the cached user status with a bare magic number, 1, so a reader can't tell what state that is. Logout should plainly mark the user as a guest, with the meaning visible in the code and in step with the shared domain definition of user statuses.

Right now the logout Completable in UserLocalDataSourceImpl calls cache.setUserStatus(1) and then, in that same subscription, clears the saved user, the selected sub-district and the selected address. The comment says a throw skips the later steps and the error goes to the subscriber. The literal 1 is the problem. It carries no meaning, and if the status values in the domain layer are ever renumbered, this call silently drifts. The domain constants class UserStatus already gives the statuses names, so I will import it and pass UserStatus.GUEST.

I won't add a local constant, because that would just copy the domain definition. This assumes UserStatus.GUEST has the value the cache expects, which is probably 1 given how it was used here. I still need to check that, and also whether setUserStatus takes an int or some other type. Other places that write 1 probably need the same treatment. A test should check that logout leaves the cached status equal to UserStatus.GUEST and the user null.